When a user adds a widget and picks a contract, the contract sometimes lands on a different widget that was already on the home screen. The contract should always go onto the widget the launcher is actually configuring, even when other widgets of the same type are placed.

Right now the configuration screen passes the chosen contract id to `confirmContract`. The view model then assumes the most recently added widget is the one being configured, so it takes the last entry of `getGlanceIds(MyAppWidget::class.java)`. The order of that list is not something I can rely on. When an older widget happens to be listed after the new one, the contract gets written onto the wrong widget. The launcher already tells us which widget it means, through `EXTRA_APPWIDGET_ID` in the configuration intent. So I read that id from the activity's intent and pass it to `confirmContract`. The view model then resolves it with `getGlanceIdBy(appWidgetId)` and stops guessing from the list.

If the activity or the extra is missing, I fall back to `INVALID_APPWIDGET_ID`. `getGlanceIdBy` then throws `IllegalArgumentException`, which ends the coroutine. Before, an empty list threw `NoSuchElementException` in the same place. `confirmContract` gains a parameter, so every caller needs updating. For the test, I place a second widget that is listed after the configured one, tap "Add", and assert that the configured widget stores the first contract while the other widget stays at 0.